Many screens hand their click/action handler to the layout with a hardcoded binding variable id of 5. That id is assigned by generated code and can shift whenever layout variables change. When it shifts, handlers land on the wrong variable or are never bound, and clicks stop working. Each handler should be bound by its named layout variable so the binding holds up when variables are added or renamed.

Right now getDataBindingConfig in HomeItemFragment calls addBindingParam(5, LoadActions()). The literal 5 only works while the generated BR class happens to give the proxy variable that number. BR ids are probably assigned in order across every variable name in the module. So adding a variable elsewhere could renumber proxy, and LoadActions would be set on an unrelated variable or dropped with no error. I will import com.linkedaudio.channel.BR and pass BR.proxy. The compiler then ties the handler to the variable by name. I'm keeping R.layout.fragment_item_home and the viewModel argument unchanged.

The same literal-5 handler pattern appears in many other fragments, activities and dialogs, in both Kotlin and Java, so I'm changing all of them together. Where a file already uses a fully qualified R, I'm qualifying BR the same way. The other numeric ids, such as 1 for the adapter here, have the same fragility, but I'm leaving them for a separate pass. To test, I'd check each layout that declares proxy and confirm a click actually reaches its handler after binding.